The theater list shows whether each video is a favourite, but users cannot add or remove a favourite from the list itself. Tapping the favourite control should flip the state. For signed-in users the change should be saved on the server. For guests it should be saved in the local database, which is where the list already reads guest favourites from. The list row should show the new state only once the save has worked. The presenter also still uses the old presenter base, scheduler helper and collection utility, which the rest of the app is moving away from. It should use the same ones as the other presenters.

Today the presenter does two things. It loads a page of videos through `PageApi.service.getVideoPage`. Then, in `renderVideoList`, it fills in favourite state for guests. It reads every stored entity from `VideoDao.getInstance().queryAll()` and matches each one against the single video or the page's data list using `indexOf`, which relies on the detail's equals. Nothing lets the view change a favourite. The contract has no entry point for it, so the favourite control on a list row has nothing to call.

I'll add a collect operation that takes the row position and the `VideoDetail`. It works out the target state once, as the opposite of `video.isFavorites()`, and uses that same value when it reports back to the view. That keeps the callback consistent even if the item changes in the meantime. The split follows `UserSession.isLoggedIn()`, the same way the collection and history presenters pick between server and local data.

For a signed-in user, adding a favourite goes through `saveHisFav` with type 2, the same type the collection screen passes to `getHisCollectList`. It sends a one-element list holding a `VideoUpload` built from the video and its current episode, with the other fields left empty or zero. Removing goes through `deleteFavorites` with a `DeleteFavoritesDTO` holding one `DeleteFavorites` built from the video id and channel. Both calls return something I only need for success, so I pick one of the two observables and share the `SimpleCallBack<Object>` subscriber.

For a guest, `VideoDao.getInstance().setCollect(v, collect)` runs inside `Observable.just(...).map`. With `applySchedulers` that probably keeps the database write off the main thread, which I still need to confirm. In both branches the view's `updateFavorite(position, collect, false)` is called only after success and only if `isViewAttached()`. I prefer this to updating the row first and rolling back later. A failed request simply leaves the row as it was, and I am counting on `SimpleCallBack` to surface the error.

While I'm in this file I'll move it onto the shared base: `com.common.lib.ui.mvp.BasePresenter` instead of `mvp.BasePresenter`, and `RxSchedulers.applySchedulers()` instead of `ioToMain()`. Subscribers get `disposables` instead of `host`, and `CollectionUtils.isEmpty` and `isNotEmpty` replace the unclear `r_2.r` and `r_2.t` helpers. I'm assuming those helpers meant "is empty" and "is not empty". The call sites read that way: one guards against an empty list and the other only loops when there is something to loop over. The guest matching rules in `renderVideoList` stay as they are. Outside this file, the theater contract needs the new presenter method and a `updateFavorite` on the view, if it doesn't already have one. The theater view has to wire its favourite control to the new method and implement the callback. The other presenters are moving to the same base and helpers at the same time.

A test should check four things. A signed-in add calls `saveHisFav` with type 2 and exactly one upload for the video. A signed-in remove calls `deleteFavorites` with that video's id and channel. A guest toggle calls `setCollect` with the negated flag and makes no network call. After success the view receives the original position, the new state and `false`. I also want a test that confirms nothing reaches the view when it has been detached before the result arrives.